The reply handler that processes server responses (communication errors, config replies, search results, host app data, package info) no longer builds against the reworked core classes. The shared handler base class now hands out its helpers under a different name. The application object exposes phone-state data under a new accessor. Search results, client config and host app data lists also use renamed accessors. The handler should behave exactly as before: same error and success handling, same config application, same search notification and same sender check. It just needs to use the current names so the module compiles and runs again.

Today this handler reaches most of its shared helpers through a field called calldoradoApplication: the client config, the GMS manager, the receiver manager, the call history tracker and the screen priority. PhoneStateReceiver, which extends the same ActionHandler base, is already being moved to serviceLocator.getClientConfig(), serviceLocator.getWicController() and similar calls. So the base class probably now exposes its helper holder as serviceLocator, and calldoradoApplication no longer resolves here. That alone breaks blocks in processReply, putHostAppData, processPackageInfo and the sender check.

Several accessors were renamed as well. CalldoradoApplication now offers getPhoneStateData() and has no getCallData(), so the search branch has to read and write the phone number through getPhoneStateData(). ClientConfig keeps its identifier in a field named clid, so the sender check compares senderPid with getClid() rather than getClientId(), and the "Ignore" log line uses the same accessor. On the search object the return code is read with getResponseCode() instead of getRet(). That applies in the debug log, in the manual-search success check and in the scrape condition. In putHostAppData, HostAppDataConfig's list is reached through getList() and not getDataList().

Some names in the handler itself also need to follow. The flag guarded by searchLock becomes searchInProgress instead of searchActive, and I am updating the warning text in notifySearchReady to match. That field and the timestamp used in the config branch, which is now referenced as startTime, are probably declared in the base class or at the top of this file. I still need to check where they live so that every reference resolves.

I am keeping this as a pure rename and not reworking how the handler gets its dependencies. One alternative the code suggests is to call CalldoradoApplication.getInstance(context) everywhere, which the search branch already does through its local instance. Another is to cache the config in a field. Either would diverge from how PhoneStateReceiver is being written and would mix two access styles in one class. The search branch's local instance stays as it is. Only its renamed accessors change.

There are edge cases to preserve. The communication-error path must still clear the in-progress flag and call notifyAll inside the synchronized block, or waiting threads hang. notifySearchReady must still check the flag before clearing it. The manual-search path must set searchInProgress to false before it branches on the response code. The scrape condition keeps its exact logic: scraping is enabled and either the response code is non-zero or the first item's type is "zx-phone". In the sender check, a null senderPid must still fall through to the ignore branch. In the host-app merge, a duplicate key still only overwrites the value, and any other entry is appended.

Other handlers that extend ActionHandler, and any remaining callers of getCallData, getClientId, getDataList or Search.getRet, need the same treatment. A project-wide search for those names is the first check. A test should cover several cases. A communication error wakes a thread waiting on searchLock and leaves the flag false. A search reply with response code 0 during a manual search triggers onSearchSuccess. A reply whose senderPid differs from getClid() is ignored, while a matching one is processed. Merging host app data replaces the value of an existing key and appends a new key.